The test classes for the sales module each carry their own copies of the same low-level helpers. ImpresionTest, CancelarTest and DetalleTest each have their own ways of opening a document's detail, firing Ctrl shortcuts, closing dialogs and clicking table cells. ImpresionTest also digs the printed text out of the report viewer by reflection and builds CBB and CFDI invoices field by field. The copies drift, hide what each test checks, and make new tests costly to write. I want the print-preview tests to read as short scenarios on top of shared test support, with the same coverage and assertions as today.

Today ImpresionTest opens a note's detail in four steps: it lists the day's documents, selects row 0, runs the "mostrar" action and waits for the DDetalleV window. It fires Ctrl+R by building a KeyEvent by hand on the dialog's JRootPane. To read the preview, it pulls JRViewer's private viewerContext field by reflection, gets the JasperPrint, and walks every page's elements recursively, collecting JRPrintText full texts and descending into frames. That reflection is why previa and the test method both declare throws Exception. To open the credit note from a sale row, it computes the "Descripción" cell rectangle and dispatches a MOUSE_CLICKED event. CancelarTest and DetalleTest repeat much of this with their own variants: their own cerrar, their own row selection, and tecla with a mask.

The real need is that the base class Prueba becomes the single home for this plumbing. It is already gaining the AWT, reflection and JasperReports imports. So in ImpresionTest I will rely on shared helpers. The generic abrir takes the document list, the day, the action name and the expected window class. atajo fires Ctrl plus a key. cerrar closes a window. textos(DReporte) returns the report's text. clic clicks a table cell located by a row's text and a column name, and returns the window that opens. With these, previa shrinks to shortcut, read, close, and no longer throws a checked exception. The local atajo, cerrar and textos, and all their imports, go away.

The invoice builders are the other large duplication. facturaCbb and facturaCfdi set the same dozen fields: date, total, monTotal, exchange rate, status, decimals, porPeriodo, comment, client, currency, user, and the linked sale. I would rather have one factura helper in the base that fills those from the sale and takes a Consumer for what differs. That is a better fit than a template method or a builder, because the consumer style already matches how venta takes an ajuste. The CBB variant keeps its Codigo through a codigo(serie) helper. That helper probably still carries the approval number, which needs a check. The CFDI variant keeps its serie and the UUID built from the folio. Both share an RFC constant for the issuer RFC so the literal is not repeated.

catalogo is being dropped from Prueba in favour of leer. So conNotaCredito reads Moneda 1 and Cliente 1 through leer. The difference is that leer bypasses the second-level cache. For catalogue rows that are never modified in these tests, that should be harmless.

I need to watch a few edge cases. The old click always hit row 0. The new one locates the row by the text "Artículo " + folio, which is stricter, so that text has to appear in the detail table for both the plain and the CFDI variant. ImpresionTest's own cerrar waited until the window stopped showing. I should check that the shared cerrar also waits, or else the next ventana lookup could pick up a stale DReporte. The shared text extractor must still recurse into frames, or the client name and amounts inside frames would vanish from the preview text.

Nothing in the assertions changes. laVistaPreviaMuestraElDocumento and the credit-note loop over cfdi false and true must keep checking the folio, "Público en general", "Devolución " + folio, "25.00", and the presence of "NCX" only in the CFDI case. The tests passing unchanged on top of the shared helpers is what pins the refactor down. CancelarTest and DetalleTest move onto the same helpers at the same time, so all three suites exercise them.